The change-SSO-params audit event still carries a protobuf descriptor that names the old com.five9.audit.event package and com/five9 proto paths. The rest of the audit event model is moving to com.syratec.audit.event, so this event should declare the syratec path and package and point at the syratec Source and SsoParams types. Its descriptor then stays consistent with the types it depends on.

The static initializer of ChangeSsoParamsEventOuterClass builds its FileDescriptor from an embedded serialized descriptor string. That string names the file as com/five9/audit/event/change_sso_params_event.proto, declares package com.five9.audit.event, imports source.proto and sso_params.proto under com/five9, and types source, old_params and new_params as com.five9.audit.event.Source and SsoParams. Dependencies such as UserOuterClass already use the com/syratec path and are now also being moved to the syratec package. Once they are, this descriptor's imports and type names probably won't match what the dependency descriptors register, and resolving the descriptor during class initialization would likely fail.

Swapping "five9" for "syratec" in the text is not enough, because the serialized form prefixes each string and nested message with its byte length. The file name, package, import paths, the message body and each field's type name all grow, so every affected length prefix has to be recomputed. Regenerating the string from the updated .proto is the reliable way to do that. I'll do the same for the sibling event classes so the whole set agrees. A test should force-load the descriptor and assert the package is com.syratec.audit.event, that the source, old_params and new_params fields resolve to the syratec Source and SsoParams message types, and that old_params and new_params are still repeated.